Several call sites cast values to a type they already have, for example the result of a typed bean lookup. The casts add noise and draw redundant-cast warnings from the compiler and IDE. They should go, with no change in behaviour.

In the authentication manager, `ApiKeyCoreCacheUtils` is looked up with `getBean(ApiKeyCoreCacheUtils.class)`. That is the class-typed overload, which already returns the requested type, so the explicit cast does nothing at compile time or at run time. I am only dropping the cast. I considered injecting the bean instead of fetching it from `ApplicationContextHolder` on every call, as the comment points out, but that changes when and how the bean is resolved, and it belongs in a separate piece of work. The condition around the lookup stays exactly as it is.

The same cleanup applies in `PluginLoader`, where the non-core branch of the `setParent` ternary casts `pluginsContext` to `ApplicationContext`. I still need to confirm that `pluginsContext` is declared as `ApplicationContext` or a subtype. Otherwise removing the cast would change the ternary's type or break compilation. Since nothing should behave differently, the existing tests should pass unchanged. The real check is a clean build with the redundant-cast warnings gone.